The QR card test only checks that the card's code decodes to a particular text. It never checks that scanning that code does anything useful, so the card could encode something the app cannot follow and the test would still pass. The expected address base in the test also needs to match the card address the app really builds. The test should pin the real decoded text and prove the round trip: scanning the card from the sidebar opens that user's space for the right user.

Right now the test shows the card, reads the bitmap's pixels, decodes them with zxing's QRCodeReader, and compares the result to one exact string. That string is the address base, then "/a/", then a small JSON payload holding s, o, id 7 and name nick7. The base written into the expectation is probably not the card address the app builds under the test runner. That needs a look against the configuration the runner loads. The expectation should hold the real base, so the assertion says something true about what users get. The payload stays the same.

Pinning the text is only half the job. The card exists so that someone can scan it and land on this user's space. I want the test to feed the exact decoded string back through the scanning path the app already uses. The testing helper RoomScan already offers mainScreen and scan, which behave like a scan from the sidebar. I could test the link parser on a hand-written string, but that could drift from what the card really emits. Reusing the string read out of the bitmap ties encoder and decoder together, so a change on either side breaks the test.

Before the scan, I take the application from RuntimeEnvironment, and after it I read the next started activity from its Robolectric shadow. The test should pin two things. The target component must be KongjianActivity, checked by class name. The "UserId" extra must be 7, matching the id in the payload. Reading that extra with a default of 0 means a missing or wrongly typed extra fails the test instead of passing quietly. The class comment should also say that the card opens the user's space. No app code needs to change for this.